SavageWalker's walkPath clicks the next tile only when it is already on the minimap. When the player is still moving and the next tile is off the minimap, that step is silently skipped, so long paths stall or end short. The tests only check that a minimap click happened, which hides this. Paths should be walked to the end, and the tests should prove the player arrives.

Right now walkPath randomises nextTile by clickRadius and clicks it only if it is on the map and t[i + 1] is not. It then sleeps while the player is moving and farther than stepRadius from t[i]. If nextTile is not yet on the minimap, nothing is clicked for that step. The final walk(t[t.length-1]) can also fire while that tile is still off the map. The fix is to wait, while logged in and moving, until the target comes onto the map, both per step and before the last tile. After clicking, I poll briefly for isMoving so the distance loop doesn't quit at once because the player hasn't started moving yet.

The library test only asserts a click on a small minimap rectangle, so it can't catch any of this. I'll rely on the scene's new walking() simulation, which turns minimap left clicks into movement one tile every 150 ms. The test walks a roughly 36-tile straight path with stepRadius 8 and asserts the player ends within 1 of the end, waiting up to 10 s. The job tests for the bandit and goblin paths move to the same arrival check.